The test harness can only start a game at the beginning, and it cannot get through scripted message pages. Tests for dialogue, pick-ups, the elevator, teleports and the ending need to begin on a chosen floor and click through every message until the script finishes.

The harness can already reach the menu (toMenu), wait for the play screen (playing), press keys, and place objects through GameScreen.runScript. Starting on a particular floor is meant to work the way continue does. To do that, I set the static GameScreen.floor, call GameCanvas.changeScreen(6), and then hand back playing(). I keep the slot-1 progress as it is. Tests that need extra flags, like the elevator test, set them before changing screen.

For messages, I wait for screen 5 with settled() and then press FIRE on each page, counting them so tests can assert how many lines were shown. The hard part is the end: one step can close a message and another message can open a frame later. So I only stop after three quiet frames in a row, where the screen is not 5 and game.scriptRunning is false. Any activity resets that count. Tests should check the page counts, such as four for the elder's first state and then one.